The test helper that waits for the app to settle gives up on screens with a running countdown. It throws "The app was still busy after … ms" even though nothing real is pending. A periodic tick that starts no work should not count as busy, so such screens can be tested.

Right now each pass of the wait loop idles the main looper and then sleeps 50 ms. It then prunes unsubscribed entries from DUE and counts the app busy if running or DUE is non-empty or the main looper is not idle. Anything posted to the main looper during that sleep, such as a countdown's tick, is still queued when isIdle is checked. So quiet resets to 0 on every pass, and a ticking screen never reaches quiet until PATIENCE_MS passes and the AssertionError fires.

I'll swap the order: sleep first, then idle the main looper, so whatever arrived meanwhile has run before the check. The check is unchanged. A message that does start work still shows up in running or DUE after idle, so real work keeps the loop busy. Only harmless ticks stop counting. A test should pin down that a screen with a live countdown settles without timing out, and that a message which kicks off work still holds the wait until that work finishes.